HorizonItemListView's setup signature relies on unclear type names (DA0, nB5, t15) for its colour annotation and its returned click stream. This makes the API hard to read and use. The signature should use the standard, recognisable annotation and Rx/Kotlin types so callers know what they get.

Right now setup annotates its color parameter with @DA0 and returns an nB5<t15<PayloadActionRowData, Int>>, built with nB5.m. The names don't say what they are. From how they're used, DA0 probably acts as a colour-int annotation, nB5 as a publish subject, and t15 as a pair. Other classes in the project are moving to the real types (androidx ColorInt, io.reactivex PublishSubject, kotlin.Pair), so this view should match. That way a caller subscribing to the click stream gets a type it can work with directly.

I'll switch the imports, annotate color with @ColorInt, declare the return as PublishSubject<Pair<PayloadActionRowData, Int>>, and build the subject with PublishSubject.create. The behaviour stays the same: a fresh subject is returned on each call, as the comment warns. I'll leave the comment's mention of nB5 alone for now. Callers that consume the result still need checking for the old types. A compile check on those call sites is the main test I'd want.